When a scheduled chime or boot broadcast starts the speaking service, our receiver tests only check that the service was asked to start. Nothing checks that it actually runs and goes into the foreground with its ongoing notification. Newer Android versions kill a background-started service that never does this. The tests should catch a service that starts but never promotes itself.

Right now assertStartsOrStopsTheService sends the receiver's broadcast. It checks that the next started service is BLKU_CYRAR_MyService and that nothing was stopped. Then it turns on enable_quiet and checks that the same broadcast stops the service instead. It never runs the service, so a service that fails to call startForeground still passes. I want the check to go from "a start was requested" to "the started service is really in the foreground".

I keep the Intent from getNextStartedService rather than reading it inline. I pass it to Robolectric.buildService, then run create and startCommand(0, 1), so the service gets the same intent the receiver sent. Then I check getLastForegroundNotificationId on its shadow against 3456. That is the notification id HomeTest already reads from NotificationManager for the ongoing notification. The quiet-hours half stays as it is. The service code probably needs to call startForeground with that id in onStartCommand. The Javadoc should say the service enters the foreground.